Coroutine launches across the app go through an opaque helper, `G4.B_2.r`, called with nulls and a magic bitmask of 3. Readers cannot tell what context or start mode is used. Launches should read plainly as standard kotlinx coroutine launches, with behavior unchanged.

In the photo-upload branch of `PageEventHandler`, the code clears the view model's message and the `W_2` key's value. It then calls `G4.B_2.r` with the view model's scope from `androidx.lifecycle.O_2.l`, two nulls, the `FotoUploadJob`, and 3. That shape looks like the synthetic defaults bridge for `launch`: the mask 3 means both the context and start arguments take their defaults. I'm not fully sure of that, so I'll check what `B_2.r` does before relying on it. If it holds, the explicit equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I prefer spelling the defaults out over wrapping `r` in a named helper, because the direct call needs no extra indirection. The same pattern shows up in many places: tenant save, patrimonio load, dashboard refresh, the lantaren continuations, the export actions, form validation, and the proposal test. All of them should switch together and gain the new imports. A test should confirm the job still starts right away in the view model scope and that the message is cleared first.